Fleets have navigation, traffic and route-sync licence keys configured in their recipient's ALK options, but the in-app CoPilot engine never receives them. As a result, drivers do not get the licensed features their fleet has set up. Once the engine has started, each configured key should be applied using the fleet's default device id. A blank key should be ignored. A malformed key should be logged and should not stop the other keys from being applied or break the screen. Missing options should be tolerated.

Today `ALKManager` wraps CoPilot calls such as building stop lists and pushing them through `RouteMgr.addStops`, and nothing in it deals with licensing. In `ALKActivity`, `onCPStartup` only posts `showCopilot` to the UI thread. The recipient's `ALKOptions` carry navigation, traffic and route-sync keys plus a default device id, but nothing passes them to the engine. That missing hand-off is the whole gap.

I'll add a method on `ALKManager` that takes the options, because that class already wraps CoPilot API calls. I'll call it from `onCPStartup` rather than from `onCreate`, since the engine has to be running before `LicenseMgr` can act on anything. The method returns early on null options. It then goes through the three keys, skips empty ones with `TextUtils.isEmpty`, and activates each of the others against `getDefaultDeviceId()`. The try/catch for `LicenseException` wraps each key on its own, so one malformed key is logged and the loop moves on to the rest. I'll log each activation result at info level so field issues can be diagnosed. I still need to check whether `Chest.getRecipientActived` can return null at this point, because the method only guards against null options. The call also runs on whichever thread delivers the startup callback, before the UI hop, which I think is fine for these engine calls.

Alongside this, the activity submits an `AlkInvoked` analytics event on first creation, marking it manual or load-driven depending on whether a load extra is present. That is independent of the licensing work.

Tests should pin down the following behaviour. Null options do nothing. Blank keys are skipped. A `LicenseException` on the first key still lets the remaining keys be activated. Every activation receives the options' default device id.